A test in the account screens suite that checks the slot layout finishes without waiting for the friends' answer. With one friend, the answer opens an invite dialog, and that dialog then appears during the next test. This leaks state between tests and makes them flaky. Each test should consume its own asynchronous result.

The slot layout test asserts that no slot is cut off and that every slot shares the first child's top, and then it returns. Loading the screen probably also starts an asynchronous friends request. With one friend, its answer opens an invite dialog, but that answer comes only after the assertions finish. So the dialog shows up while the following test runs. That test then sees a stray dialog, or `ShadowDialog.getLatestDialog()` returns something it did not create, depending on timing.

I fix this at the source by making the slot test wait for the dialog before it ends. I use the existing `waitUntil` helper with a condition that `ShadowDialog.getLatestDialog()` is not null, which needs the `ShadowDialog` import. I considered resetting dialog state at the start of the next test, but that would hide the late callback instead of consuming it. A short comment says why the wait is there. The test now also confirms that some dialog appears for a single friend.